The base view model for non-video lectures (documents, files, quizzes, YouTube) no longer fits the code around it. Its lecture-model calls, scheduler access, disposal helper and the way it exposes the lecture and its ids do not match what its collaborators and base type now expect. Its subtitle is also taken from the wrong field of the lecture. It should build again and be usable outside its module. It should show the lecture's context info as the subtitle. Subclasses should be able to react to course-taking UI events without each one wiring that up.

Today the class is internal. It takes the composite id as an overriding `val`, and the lecture as an overriding nullable `var`. `lectureId` and `courseId` are read through the composite id, so they are valid before the lecture loads. In `onStart` it calls `lectureModel.get(lectureCompositeId)` on `RxSchedulers.ioScheduler()`, observes on `uiScheduler()`, and disposes through `addUntilDestroyToViewModel()`. It sets the subtitle from `loadedLecture.type.javascriptUrl`, which is not something a screen should show as a subtitle. The constructor already sends every `courseTakingUiEvents` event to `onEvent`.

The neighbouring code has moved on. The lecture model's lookup is now `loadByCompositeIdSync`, `RxSchedulers` exposes its schedulers as properties, and the disposal helper is `addUntilDestroy()`. The other view models are being moved the same way. The supertype probably now declares its members as getter functions, not Kotlin properties. So I keep the state in private fields, `compositeId` and `loadedLecture`, and override `getLecture`, `getLectureCompositeId`, `getLectureId2` and `getCourseId`. The name `getLectureId2` is unclear, but it is what I have to override. A settable `lecture` property would fit badly with that contract, and it would let outsiders replace the lecture, which nothing should do. I make the class public because callers outside the module probably need it. I also add an open no-op `onEvent(CourseTakingEvent)` so the observer in the constructor always has a target, and subclasses override only what they care about.

The load keeps its behaviour. It runs on the IO scheduler, delivers on the UI scheduler, and is tied to the view model's lifetime, so a destroyed screen never gets a late lecture. The lecture and subtitle are still set in one step. A null result from the model leaves both null and fails quietly. The subtitle now comes from `contextInfo`. Inside the callback the lambda parameter shadows the new field, so the field assignment needs `this.loadedLecture`. The ids still come from the composite id, not the loaded lecture.

Other things need a look. Subclasses that assigned `lecture` or overrode `onEvent` with another signature must follow. So must callers that read the old properties, Kotlin property syntax still works on the getters, and mocks of `LectureModel.get`. A test should check three things. Before the load, `getLecture()` is null while `getLectureId2()` and `getCourseId()` match the composite id. After the load, the lecture and `contextInfo` subtitle appear together. A null model result leaves both null.